Several RecyclerView adapters in the gallery edit activity build their view holder in `onCreateViewHolder` by putting it in a local variable and then returning that variable on the next line. Static analysis flags this as a redundant local. It also adds noise across many adapters. The wanted result is that each of these methods returns the new holder directly, with behaviour left exactly as it is.

In `GalleryEditAcivity`, four adapters inflate a row layout in `onCreateViewHolder`: `row_gallery_classdiv`, `row_classwisestudent`, `row_teacher_gallery_list` and `row_view_attachments_gallery`. Each assigns `new InfoHolder(view)` (or `new AttachmentAdapter.InfoHolder(view)`) to a local named `holder`, then returns it. Nothing reads or changes `holder` in between, so the variable does no work. I'll inline it and return the constructor call directly. The layout inflation and the `false` attach-to-root argument stay as they are.

I could also inline the `view` local, but that would crowd the inflate call into the constructor argument and make the line much longer. `view` also reads as a meaningful step, so I'm keeping it. The same redundant-local pattern appears in `DetailAttachmentAdapter` (local `vh`) and `ProgressBarAdapter`, so I'll clean those the same way to keep things consistent. Other adapters in the project may have the same shape and probably deserve a quick look.

There are no edge cases. The return type and the object returned are identical, and no side effects sit between the assignment and the return. No new test is needed beyond confirming that the code compiles and that each list still shows its rows. An adapter test that checks `onCreateViewHolder` returns a holder wrapping the inflated view would keep covering this.